The update check compares the published release against a hard-coded "2.10.1" rather than the version actually installed. So once a device runs 2.11.0, it still reports an update for that same release. The check needs to compare against the installed version so the prompt goes away after updating.

Today ReleaseChecker.check parses the manifest, publishes it to _latest, and sets _updateAvailable from isNewer(parsed.version, "2.10.1"). That literal never moves with the build. Any install at or past the manifest's version still gets told an update exists as long as the manifest is newer than 2.10.1. The About screen carries the same literal twice, in the version line and in the "You're running" banner text. Its own comment admits they must change together.

I'll read the version name from the package manager in one small public function and call it from both the checker and AboutScreen, which keeps a single source. versionName can be null, so I default it to an empty string. I still need to check how isNewer handles an empty string. I keep the existing behaviour where an equal or older manifest resets updateAvailable to false. The test should set the shadow package's versionName to the released version, rerun check, and wait for updateAvailable to turn false.